The envelope detail pager adapter is out of step with the envelope view model and tab types it relies on. It imports EnvelopeTab from a stale package, reads the tab stream through an outdated accessor path, and calls tab-model getters that no longer match. The tab-model getters in particular have been renamed across the related pagers. The adapter needs to compile again against the current API while still updating the tab positions, visible tab count and attachment total on each emission, then refreshing its pages.

Right now the adapter's onStart subscribes through viewModel.getState().t().x().m0(...), pulls getTabCount and getAttachmentsCount from EnvelopeTabsViewModel, and then calls an unclear t() to refresh. It also imports EnvelopeTab from envelopedetail, while EnvelopeTabs and EnvelopeTabsViewModel already live in app.envelope2. The sibling pagers are being moved onto the same naming. TicketPagerAdapter now reads getOutput().getTabsViewModel(), getVisibleTabCount() and getNumberOfAttachments(), so the envelope adapter should follow. I'll switch the import to app.envelope2.EnvelopeTab. I'll subscribe via getOutput().getTabsViewModel().x().subscribe(...). In handleTabs I'll use getVisibleTabCount and getNumberOfAttachments, and call notifyDataSetChanged directly instead of the opaque t().

For the ticket pager the other code wraps the tabs model with P5.l_2.of(...) before calling x(). Here I'm keeping the direct x() call on getTabsViewModel(). I probably need to confirm that the envelope output already exposes an observable there rather than a plain value. The attachments, policy and history position getters keep their names, and the disposable check stays as it is. A test should emit an EnvelopeTabsViewModel and assert three things: itemCount equals the visible tab count, attachmentsCount equals the number of attachments, and the recorded tab positions match the ones emitted. It should also verify that the adapter is notified of a data set change each time.